In the Android side of the remote-config Flutter plugin, the handlers have misleading local names. The fetch handlers call the string they receive from Dart an "event", although it is really the remote-config key being looked up. The async callback calls its result "jsonObject", although it can be any value. The property setters use the unclear name "details1" for the parsed JSON object. Anyone reading or maintaining the bridge is misled about what each value is. I want the names to match what the values actually are, with no change in behaviour.

Both the fast fetch path and the async fetch path cast call.arguments to a String named event. They check it with TextUtils.isEmpty and pass it to RemoteConfigManager's fastFetchRemoteConfig or asyncFetchRemoteConfig. That argument is the config key, not an event, so I'll rename it key in both places. In the OnRemoteConfigReceivedData callback, onResult receives an Object called jsonObject. It is only ever passed through String.valueOf before being posted to the main looper. Calling it value reflects that it is an arbitrary config value rather than a guaranteed JSON object.

The event-properties and user-properties setters each serialise the details map to a string, parse it back into a JSONObject, and hand it to setRemoteConfigEventProperties or setRemoteConfigUserProperties. The local there is named details1, which reads like an accidental duplicate of details. I'll rename it jsonObject in both setters. That name is now free, because the async callback parameter no longer uses it, so the two meanings won't be confused when reading the file top to bottom.

I considered going further. One option is removing the round trip of map to string to JSONObject. Another is replacing the null check on jsondata, though JSONObject's toString can return null. Both would change structure rather than naming, so I'm leaving them alone and keeping this a pure rename. All renamed identifiers are locals or parameters, so no other file or the Dart side is affected, and the MethodChannel contract stays the same. No new tests are strictly needed. Any existing check that a fetch for a key returns String.valueOf of the manager's result, and that the property setters forward the map's contents, should still pass unchanged.